The documentation dialog offers DITA and PDF output, but nothing exercises those paths end to end. We need tests that open the dialog, pick an OpenAPI file, choose DITA (optionally with a map) or PDF, and check what gets written and opened. Without them, regressions in these output formats go unnoticed.

The helpers that drive the dialog in OpenApiDocumentationTest are document, which copies a resource from /docgen/ into a folder, openDialog, which walks the Tools menu to the generate entry, pressOk, which clicks OK and waits, and waitForEngine, which joins any thread named "Engine thread". They are package-private. The new DITA/PDF tests belong in the engine package, not mvc, so they cannot reach these helpers now. Copying them would duplicate the menu navigation and the engine-thread wait, and the copies would drift apart. Making the four helpers public and importing them statically keeps one implementation.

Nothing else in that class needs to change. Its own tests call the helpers the same way as before. The new class resets WORKSPACE state before each test and switches the dialog back to HTML afterwards, so the shared dialog does not leak a format choice into later tests. The tests should pin down the default output folder (output/dita), the DOCTYPE and the titles in the generated topic, and that the editor opens the topic. They should also check that DITA map generation still works after a PDF run.